The response-reading code in OTPActivity reuses one variable, sendOTPReturnValue, both for each line read and for the final result. That makes it hard to follow. This is part of a wider readability cleanup: it should read clearly while returning exactly the same string as now.

When the OTP request gets HTTP_OK, the code reads the input stream with a BufferedReader. It uses a variable called sendOTPReturnValue to hold each line from readLine(), appends that line to a StringBuilder, and then puts sb.toString() back into the same variable before returning it. The name says "return value", but for most of the loop it holds a single line. A reader has to trace the whole loop to see which meaning it has at each point. I'll rename the loop variable to line and return sb.toString() directly. That matches the cleanups elsewhere, such as inlining the Gson call in RegisterActivity and merging split declarations in SendEmail and FireBaseHelper.

Behaviour must stay the same. Lines are still joined with no separators, in.close() still runs before the return, and the catch path and the non-OK path are untouched. If the body is empty, the result is still an empty string. Any test should check that a multi-line body still comes back concatenated exactly as before.